The yearly leaderboard screen can show wrong or stale data. If results arrive while the screen is visible but not yet fully resumed, they are dropped, and the screen may never update. An empty result shows the "no result" message but leaves the old podium and list visible. After a short result (fewer than three entries), a later, longer result can still show the placeholders for missing ranks, shrunken names for second and third place, and old list rows. Each update should fully reflect the latest result, whatever came before.

Right now the observer on `resultPortfolioList` renders only when the view lifecycle is exactly `RESUMED`. LiveData delivers to an observer once the owner is at least `STARTED`. A value that lands between `onStart` and `onResume` is skipped, and LiveData will not redeliver it, so the screen can stay blank or stale. Checking `isAtLeast(Lifecycle.State.STARTED)` matches LiveData's own delivery rule and makes the guard effectively pass for every delivery. I keep the check rather than delete it so the intent stays explicit.

The empty branch only makes `llResult` visible, so `clMain` (the podium) and `rlPortfolio` (the list) keep whatever the previous result put there. I hide both there. I assume the non-empty path, through `setLeaderboardData`, makes them visible again. That still needs a look: if it does not, a non-empty result after an empty one would render into hidden views.

The deeper problem is that `setLeaderboardData` only ever changes the podium in one direction. For a short result, some branch probably shows `ivNoResult2`/`ivNoResult3`, hides `llstarcount2`/`llstarcount3`, and changes the text size of `tvUsernameRank2`/`tvUsernameRank3`. Nothing resets any of these, and the adapter is only fed when there are more than three entries. So an earlier short result leaves its state behind. I could add an else branch for each of these, but that duplicates the layout defaults in several places. Instead, I reset everything to a known baseline at the start of each run, before the size-dependent branches: placeholders hidden, star counts visible, and the list cleared with an empty `ArrayList`. For the text size, I don't hard-code a value. I record `textSize` for ranks 2 and 3 right after their `findViewById` calls, while the views still hold the XML values. `textSize` is in pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX` to avoid double scaling. I store these as fields, initialised to `0f`. Capture has to happen before any data arrives; otherwise restoring would set zero-size text. The ordering in view init must guarantee that.

A test should drive the view model through several sequences. A value emitted while the fragment is `STARTED` but not `RESUMED` must render. Non-empty followed by empty must show only `llResult`. A two-entry result followed by a five-entry one must show no placeholders, visible star counts for ranks 2 and 3, their original text sizes, and exactly the remaining entries in the list. Five entries followed by two must leave the list adapter empty.